After cancelling the network status stream, cellular data-connection events keep arriving. On mobile data, a capability change registers a cellular listener or callback, and cancelling does not remove it. Cancelling should stop every event, cellular ones included, so that nothing reaches a sink that was closed.

On N and above, onCancel today only unregisters networkCallback from the ConnectivityManager. A capability change can leave cellular hooks behind: a PhoneStateListener held in telephonyListener, or, when networkCallback is a TelephonyNetworkCallback, a TelephonyCallback in its telephonyCallback field. Both stay registered with the TelephonyManager, so data-connection changes still produce CELLULAR_STATE_CHANGED events. I am tearing them down in the same N-and-above branch, because that is where they get registered. The listener gets LISTEN_NONE and the callback gets unregisterTelephonyCallback. I null each field afterwards so a second cancel, or a later listen, starts clean. Each one is guarded because it may never have been created. The receiver branch below N stays as it is.

The listener's event now posts to the main thread, so an event already queued might still arrive after cancel. That probably needs a look. The test should listen, make the active network cellular so the callback registers, and fire a data-connection change to confirm one event arrives. Then it should cancel, fire another change, and assert the event count does not grow.